When moving stock from the shopping car list, a quantity typed only into the center (middle unit) field of the three-field keyboard is ignored. Entering just a center quantity should be accepted just like entering big or small quantities, so that middle-unit moves are not silently dropped.

In the ThreeKeyboardFragment.Callback used by MoveShoppingCarListOnItemClickListener, the guard only checks StringUtils.isNotEmpty on big and small. If the user fills in only center, the whole block is skipped. The body already converts center with NumberUtils.toBigDecimal into centerQty, so the downstream logic is ready to handle a middle quantity. Only the entry condition leaves it out, and the comment there even admits the center value is ignored.

The smallest correct fix is to add center to the OR in the guard and update the comment. I don't want to restructure the conversion or the later handling, because those already treat all three fields alike. Empty fields probably become zero through toBigDecimal, but I still need to confirm that. A test should type a center-only value and check that the move quantity is recorded. It should also check that all-empty input still skips the block, and that the big-only and small-only cases behave as before.